Tidy up IpAddressTable by removing redundant statements. The selection listener calls table.getSelectedColumn() and discards the result, and both table-building paths call scrollPane.setVisible(true) twice in a row. These are dead calls that clutter the code and mislead readers. Behaviour must stay exactly the same.

In the ListSelectionListener's valueChanged, the code reads the selected row and then calls table.getSelectedColumn() without using the return value. That is a plain getter with no side effect the listener depends on, so the call is dead. In the two places that build the table view, a new JScrollPane wraps the table and then setVisible(true) is called on it twice back to back. The second call does nothing. I remove the stray getter call and one of each pair of setVisible calls. I leave the surrounding logic alone, including the row < 0 early return and the tablePanel.add(scrollPane) step.

Nothing else depends on these calls, so no other code needs adjusting. A test only needs to confirm behaviour is unchanged. Selecting a row should still trigger the same handling, clearing the selection should still return early, and the scroll pane should still be visible inside tablePanel after each rebuild.